On the native map screen, nothing happens when the map's view model sends an event. Adding a watch shows no confirmation, hitting the watch limit or an upgrade-only area watch gives no feedback, and "my location", history and pinned-list notices never appear. Camera moves and fit-to-bounds requests are ignored, and sharing an aircraft opens nothing. The map screen should handle these events. Notices should appear as snackbars over the map, with their actions working. The camera should move even when a move is requested before the map has loaded, and sharing should open the system share chooser.

NativeMapScreenHost builds a NativeMapController, collects pro status and the selection, and lays out the top bar, the map, the area editor and the selection sheet. Nothing in it reads viewModel.events. Because events is read with receiveAsFlow, it is probably a Channel, so each event goes to one collector. With no collector on this screen, every event the view model sends is left undelivered: watch confirmations, limit and upgrade prompts, location and history notices, camera moves, bounds fits and share requests.

I'll collect the channel in a LaunchedEffect keyed on the view model and give the Box a SnackbarHost at the bottom centre, so the notices sit over the map. Calling showSnackbar suspends until the snackbar is dismissed. If the collector awaited it directly, a camera move sent behind a snackbar would wait for that snackbar to close. So the snackbars go through a SnackbarPresenter built on a scope from rememberCoroutineScope, and the collector returns at once for each event. The dispatch lives in a private onMapEvent function to keep the composable readable. Plain notices go to NativeMapSnackbar or NativeMapEventSnackbar. The ones with actions use presenter.showAction: WatchAdded navigates to DestinationWatchDetails, LocationWatchNotAllowed calls goUpgrade, and WatchLimitReached reuses the existing showWatchLimit helper. The location-permission and sheet-request events fall to an else branch for now, and the doc comment says so plainly.

Camera events need a map. The controller only has one once MapLibre has loaded and the view has been laid out. I'll register MapLayoutChangeListener on the map view inside getMapAsync and call requestLayout, which probably hands the loaded map to the controller. For MoveCamera I build the move as a lambda and run it on controller.ready if the map is there. Otherwise I store it in controller.pending, so only the latest move waits. A queue is the other option the code suggests, but replaying several stale moves once the map appears would make the camera jump around, and only the last position matters. FitBounds goes through controller.fitBounds with 64dp of padding on each side, converted by the display density, and I'll rely on the controller to defer it the same way.

The zoom rule for a move has three cases. Without keepZoom the event's zoom is used. With keepZoom the shown zoom is kept. With keepZoom and zoomAtLeast the zoom is raised to the event's zoom but never lowered. The zoom is read from map.cameraPosition when the move runs, not when the event arrives. That matters for a deferred move, because the map's zoom at load time is the one to respect.

Teardown also has to change. onDispose already clears the host's own map and style references, but the controller would keep a MapLibreMap whose view has been destroyed. I'll add controller.setMap(null) so no later event animates a dead map. ShareAircraft builds an ACTION_SEND text intent wrapped in a chooser titled with the common share label and starts it from the composable's context. I should check that this context can start an activity without a new-task flag, which is probably true since it comes from the activity hierarchy.

Tests should pin down the zoom decision in all three keepZoom and zoomAtLeast combinations. They should check that a move sent before the map is ready runs once the map arrives, and that a second early move replaces the first. They should check that a snackbar's action leads to the right navigation or upgrade call, and that a later event is still handled while a snackbar is showing. After dispose, no camera call should reach the map.